The dialog and listener code for recording questions still uses leftover names. These include localOutFile, localException and paramActivity, a bare 0 where a named Android constant belongs, and the unclear class name TtsInitListener2. These make the code hard to read and maintain. Clean up the naming so intent is obvious, without changing behaviour.

In DeleteConfirmListener's click handler, the code builds the question<id>.wav path under /audio1 and deletes that file. It then disables the delete and play buttons and catches any Exception to print its stack trace. The logic is fine. The local names localOutFile and localException just add noise, so I'll rename them to outFile and e. This is a pure rename, and the ignored boolean from delete() stays as it is. I'm not touching the flow, so the comments stay accurate.

The same cleanup applies across RecordDialog. I'll rename paramActivity and the exception locals there too. The literal 0 in the Toast call becomes Toast.LENGTH_SHORT, and the 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. Both constants have the value 0, so behaviour doesn't change. TtsInitListener2 gets the clearer name RecordDialogTtsInitListener. That means renaming the class itself and updating every reference to it, including the javadoc on languageStatus and the comment in onCreate. Any remaining references in other files still need a check. No new tests are needed, but the build must compile and the existing delete, play and record flows must behave as before.